When saving a WhatsApp status image to the download folder fails, the screen still acts as if it succeeded: it swaps the download button for the delete button and goes on to share. The file streams can also stay open. A failed save should leave the screen unchanged and stop there.

In the branch that saves before sharing, the action handler calls `saveToGallery(this, path)` and ignores what it returns. It then shows `deleteLayout`, hides `downloadLayout` and builds a SEND intent. The call site discards the result, so the method probably already reports success and the caller just never checks it. I'll check the result and return early when it is false. That keeps both layouts as they were and skips the share, which would otherwise point at a file that was never written.

Inside `saveToGallery`, the input and output streams are opened in a plain try block. Unless the unseen part of the body closes them on every path, an exception during the copy leaves them open. Moving both into try-with-resources closes them whatever happens, and a null stream is simply skipped on close. The existing catch and return values still need a look to confirm a failure really returns false.

A test should use a source URI that cannot be opened and check that the layouts stay the same and no chooser starts. It should also check that a successful save still swaps the layouts and shares as before.